The pay-method lists in withdrawal and recharge, and the bank-card dialog that shows them, tell the "add new card" row apart from real payment rows using bare 0 and 1 type values. These values are scattered across presenters, activities and the adapter, so it is easy to mix them up with the separate payType codes. I want these row kinds to have readable names used the same way everywhere, with no change in behaviour.

Right now WithdrawalPresenter builds mBindBankCardList with setType(1) for every selectable row: bank cards, the Alipay entry and the WeChat entry. It closes each block with a placeholder PayStatus built with type 0. The adapter switches on these same integers to pick between the add-card layout and the selectable-card layout. The activities check getType() == 0 to route to selectAddNewBankCardAction. The comments already call the two values TYPE_ADD and TYPE_BANK, but the code never uses those names. The type integers also sit right next to payType values (0 for a card, 1 for WeChat, 2 for Alipay), and a literal 1 is easy to misread as WeChat.

I'll define TYPE_ADD and TYPE_BANK as constants on PayStatus, keeping 0 and 1 so that viewType and existing data don't shift. An enum would read better, but RecyclerView view types have to be ints and the adapter's switch needs compile-time constants, so static final ints fit best. I'll leave payType as literals for now. That is a separate code space, and widening this work to cover it would blur what it is for.

Every site has to move together: both presenters, BankDialogAdapter's switch and its bind guard, and the type checks in both activities. While I'm in there I'll rename the unclear parameters de and isGet to delayed and toShowPayPassword, and skiModel to firstModel. A test should pin down that the trailing placeholder still produces the add-card view type, and that Alipay and WeChat rows still inflate the selectable layout.